The nearby-stations task is hard to read. A local float array named `location` hides the `location` field, so the target point has to be reached through `this.location`, and a comment is needed to explain it. There are also redundant casts and a loop variable that misleadingly reuses the name `distance`. The code should read plainly, and behaviour must stay exactly the same.

In doInBackground, the loop over Stations.getStationMap().values() casts to Collection<Station>. It declares a one-element float array called `location` that shadows the field. It then passes this.location.latitude and this.location.longitude to Location.distanceBetween. Any later edit that drops `this.` would silently measure against the wrong thing or fail to compile, which is a real maintenance trap. Only a comment guards against it. I'll rename the array to `distance`, which describes what it holds, read the field directly, and drop the shadowing comment. The Collection cast looks unnecessary, and the Collection import goes with it. Whether that holds depends on getStationMap's declared type, which I should confirm when compiling.

The second loop names its Map.Entry `distance`. That would not clash with the new array name, since the two loops have separate scopes, but it is the wrong name anyway, so it becomes `entry`. Behaviour has to stay the same. The strict `< meters` bound, the truncation via intValue() plus "m", and the TreeMap ordering stay as they are. A test should confirm that a station at exactly the radius is excluded, that a station at 149.9 m shows as "149m", and that results stay sorted by distance.